The Wi-Fi device-capability checks (Wi-Fi 7 via the "legacy" flag, soft AP Wi-Fi 6 support, and getting the WifiManager) are still reached through a generic settings utility class outside the Wi-Fi code. The tether Wi-Fi version switch, factory reset, the metered and saved-network controllers, the connect view model and the Wi-Fi manager service all depend on it. These queries should come from the Wi-Fi module's own capability helper, so that module owns them. Every screen must keep its current behavior: which switch appears, its title and summary, and the stored values.

Right now WifiTetherWifiVersionPreferenceController asks app.valreria.settings.WifiUtils three things: whether isLegacyWifiSupported holds, whether isSoftApWifi6Supported holds, and which WifiManager to use. The name "legacy" is unclear, because in this controller that check gates the Wi-Fi 7 path. Under it, applyWifiVersionConfig calls setIeee80211beEnabled on TIRAMISU and later. The title and summary use wifi7_switch_*. The stored flag is read and written through SettingsUtils.isSoftApWifi6Available and setSoftApWifi6Enabled. When only Wi-Fi 6 is supported, the code uses setIeee80211axEnabled together with isSoftApWifi6On and setSoftApWifi6State. The legacy check comes first everywhere except isAvailable, which tests Wi-Fi 6 first. If neither capability holds, isWifiVersionEnabled returns false, nothing is saved or reset, and isAvailable hides the preference.

I don't need any new logic. The need is ownership. These are Wi-Fi hardware capability questions, yet they sit in a broad settings utility package, and many Wi-Fi files import that package only for them. The wifi package already holds WifiGlobalManager, so a capability helper there is the natural home. Every call site can then depend on the Wi-Fi module instead of the settings utilities.

I could leave WifiUtils in place as a thin forwarder, or give this controller its own private wrappers. I'd rather point every caller straight at wifi.DeviceCapability with the same method names and signatures: isLegacyWifiSupported(Context), isSoftApWifi6Supported(Context) and getWifiManager(Context). That makes each call-site edit a one-to-one rename. It leaves no second route that could drift apart, and reviewers can check it mechanically. I'll keep the odd "legacy" name for now. Renaming it to something Wi-Fi 7-specific at the same time would mix a semantic change into a move.

I must keep behavior exactly the same in several places. The precedence of legacy over Wi-Fi 6 stays in all five static helpers and in the title/summary update. In the Wi-Fi 7 branch, applyWifiVersionConfig only logs on SDKs before TIRAMISU, and resetWifiVersionConfig has its own path that logs "<T" and returns early. resetWifiVersionConfig calls getSoftApConfiguration on the returned manager without a null check. I'm not adding one here, but I should confirm the new getWifiManager returns the same instance the old helper did. Some callers, FactoryResetManager for example, do null-check it, so the nullability contract has to stay the same.

Other callers must switch their imports too. That includes WifiMeteredController2, FactoryResetManager, SoftApCallbackController, SavedNetworksPreferenceController (which still keeps BackupUtils from the old package), WifiTetherApFragment, WifiManagerService and WifiConnectViewModel. WifiTetherApFragment also changes its tether-state observer casts to TetherStateContract.TetherState. That probably comes from a parallel rename, and I still need to check it against the Usb, Bluetooth and Ethernet controllers' updateState signatures. Before I drop or slim WifiUtils, I'll search the project for any remaining references.

For tests, I'll fake the two capability answers and cover all four combinations. I'll assert which builder setter applyWifiVersionConfig calls, the switch title and summary, the return value of isWifiVersionEnabled, which SettingsUtils setter saveWifiVersionState and resetSoftApWifiVersion touch, and that isAvailable is false only when neither capability holds. When both capabilities hold, the test should show the Wi-Fi 7 path wins. Where possible, a pre-TIRAMISU case should confirm that resetWifiVersionConfig returns early.